When the revision is nonzero, the examiner's worker thread always blocks on the lock at the start of each round. It does this even when an examination is already pending or the examiner has already stopped. If that signal came before the wait began, the thread can hang until some later, unrelated signal. The worker should start at once when work is pending, and exit when the examiner is terminal.

Today, under the context lock, `initial_sleep` is set from `revision != 0` alone. The loop then awaits at least once no matter what `ProxyExaminer.isExamining(owner)` or `isTerminal()` already report. That first unconditional wait is the problem. If the code that requests an examination or stops the examiner has already flipped its state and signalled before this thread reached the lock, that signal is gone. The thread then sleeps through the state it was meant to act on. I could try to make the signalling side repeat its signal. The cleaner fix is to check the predicate before the first wait: only force the initial sleep when nothing is pending and the context is not terminal.

The rest of the loop stays unchanged, and I probably need to look at how `initial_sleep` gets cleared after the first await. A test should set the examining flag, or mark the context terminal, before the thread reaches the lock with a nonzero revision. It should then assert that the thread proceeds without any further signal. Revision zero should behave as it does now.